The option-styling branches in RowStyler use throwaway local names like `_t` and `t` for the option text view. This makes it hard to tell at a glance which branch styles a selected option and which restores an unselected one. The variables should carry descriptive names, and behaviour must stay exactly the same.

In RowStyler's switch, mode 5 casts the target to a TextView and makes it look selected: white text and the dialog_button_background drawable. The default branch restores the unselected look. It sets the parent ShadowLayout's shadow to #26000000, the text to #FF222222, and a transparent background. Both branches hold the view in locals named `_t` and `t`, which say nothing about the view's role. The same text view logic in RowSelectionHandler is being renamed from `tv` to `option`, so I want the naming to match across files.

I'm naming the mode 5 local `selectedOption` and the default one `option`. Both are cases in one switch, so distinct names also keep them from looking alike. This is only a rename, so there are no edge cases or behaviour to cover. The casts, colours, drawable, and the requirement that the parent is a ShadowLayout all stay as they are. Any existing tests of the styling should pass without changes.